The prefs helper now exposes its stored values as Kotlin properties, but the account-deactivation screen still reads the profile image, name, email and phone through Java-style getter calls. Update it to property access so it keeps compiling and shows the same profile details.

Right now this screen builds the avatar URL by appending `prefs.getProfileImage()` to the base image URL, with the avatar drawable as both placeholder and error image. It fills the name, email and phone views from `getProfileName()`, `getProfileEmail()` and `getProfilePhone()`. The same conversion reaches other screens: `HomeActivity` reads `isUserLoggedIn` and `selectedCurrency` as properties, and `StartHomeActivity` assigns `profileName` and `isProfileUpdate` directly. So the prefs class probably declares these as Kotlin properties now. Kotlin callers have to use property syntax for those, and the old getter calls would likely stop compiling.

I'm switching each call to the matching property, `profileImage`, `profileName`, `profileEmail` and `profilePhone`, and changing nothing else. The URL concatenation, the placeholder and error handling, `circleCrop` and `hideBottomNav` stay as they are. A check should confirm that the screen still shows the stored name, email and phone, and still requests the same image URL as before.